JSONGenerator writes invalid JSON in a few cases. Map keys and string values containing quotes, backslashes or control characters such as newlines and tabs are copied in unescaped, and enum values come out bare rather than quoted. Date output can also come out wrong when several threads generate JSON at the same time. The output must always be valid JSON, with dates correct under concurrent use.

Today the base-type path turns the value into a string through its toString method and runs it through replaceRNChar. It quotes the result only when obj is a String. Anything else is emitted bare, so an enum like LOW becomes an unquoted token. Map keys are lowercased and wrapped in quotes without escaping, and so are strings. A quote or backslash therefore breaks the document, and a literal newline or tab lands inside a JSON string. I'm flipping the quoting test so that only Number and Boolean are written raw and everything else is quoted. That handles enums, and any other type reaching that path, without listing them. I'm adding one escape helper used for both keys and values. It backslash-escapes the quote and the backslash and writes every char below 0x20 as a \u escape. Because replaceRNChar has already turned \r\n into <br>, a lone \n survives and now becomes \u000a, so the existing line-break test expectation has to change.

addDate formats through the shared static df, a SimpleDateFormat, which is not thread-safe. I'm synchronizing on df around the format call rather than building a formatter per call. It's the smallest fix and keeps the configured pattern in one place. Tests should cover an enum and a map whose key and value hold a quote, a backslash and a tab, plus many dates formatted from a thread pool, each compared against a separately built formatter.